The OTP countdown works out the length of the current code's window on its own, separately from the generator's remaining-time logic. The two can disagree, especially when the generator is idle. The countdown should use the same window the generator uses, so ticks always line up.

Right now `OtpCountdownRunnable` builds `fullMillis` with a nested ternary. State 3 uses the time gap in seconds times 1000. State 1 uses the challenge-response suite's duration. Every other state falls through to the signing suite's duration. `OtpGenerator.remainingMillis` uses the same mapping, but only for states 1, 2 and 3, and leaves the window at 0 otherwise, including idle. So the same rule lives in two places, and they already differ for any state other than 1, 2 or 3. I'll move the mapping into a public `windowMillis()` on the generator, have `remainingMillis` call it, and have the runnable call it too. I prefer this to copying the ternary's shape into the generator, because its 0-when-idle behaviour is the more honest answer.

For an idle generator, the window becomes 0 and `remainingMillis` returns 0. `millisUntilNextReset` then comes out as 0 rather than a signing-suite duration. I probably need to check whether the early return above already covers that state. A test should confirm that the countdown's window matches the generator's for each state, and that idle gives 0.